The state-holding code uses misleading names. The store's accessors speak of a "project", yet they hold the current state snapshot. The snapshot's integer field is called "state", yet it is the index of the view being shown. Callers write things like getProject().getState() and cannot tell what they get back. Rename these so the names say what they hold. Behaviour must not change.

StateStore keeps a single ProjectState, reached through getProject and setProject. The ProjectState carries the view index, the filter, the document and the load request. The int inside ProjectState is named state, and its getter is getState, although its own Javadoc says it is the number of the view shown. In SPVFrame, the document-open path, showView and showState all read or replace this snapshot through the project-named methods. The result is call sites like new ProjectState(current.getState(), ...), where "state of a state" says nothing.

I am renaming rather than adding aliases beside the old names, because keeping both would leave the confusion in place. The store gets getCurrent/setCurrent and its field becomes current. ProjectState gets view/getView. Every caller has to follow: SPVFrame's three spots, ComboPanel, RelationshipsPanel, FilterToolBar, FrameCommandsTest, and reset() inside StateStore. Any other callers in the project still need a look. The compiler will flag any I miss. Nothing about behaviour changes, so the existing test that resets the view and asserts the filter is cleared is the check I rely on.